Several methods copy a static Regex field into a local variable and then never use it. The leftover `kotlin.text.Regex` imports go with them. These dead reads and imports clutter the code and make readers think a pattern check happens where none does. They should go, with behaviour left exactly as it is.

In RequestDispatcher's dispatch path, the method reads `HashPatterns.sha256Pattern` into a local `pattern` and never refers to it again. The code goes straight on to call `baseServiceHolder.service.invoke()` to get the export zone. That local is the only thing the file's `kotlin.text.Regex` import appears to serve. The same pattern shows up in SessionCodeParser.normalize with `JsCoercion.numberPattern`, in LookupAction with `LinkPatterns.linkIdPattern`, and in GroupScreenContent with `PolicyModes.modePattern`. In GroupScreenContent the `PolicyModes` import also becomes unused. I am removing the dead locals and their imports rather than wiring the patterns into real validation. Adding validation would change behaviour, and the nearby comments describe the current logic, such as the exact-string "private" check, as intended.

One edge case is worth a look. Reading a static field can trigger class initialization of the holder class. I should confirm that nothing relies on that side effect, though probably nothing does. Before dropping each `Regex` import, I also need to check that no other reference to `Regex` remains in that file. Tests only need to confirm that dispatch, normalization, lookup and group-screen output stay unchanged.